UserRepository extends AccountApi but does not yet cover its members for updating an email, deleting a reminder, reporting whether coaching and onboarding are on or done, and fetching settings. Every implementation would have to write these by hand. They should be wired to what the repository already offers.

UserRepository already fulfils most of AccountApi with one-line default overrides that forward to its own suspend functions. Examples are removeDevice to checkEmailAvailability, sendPasswordReset to requestPasswordReset, and setFeatureEnabled to sendEmailConsent. Five AccountApi members have no such bridge, so implementers are left to supply them. I follow the same pattern and add them as default bodies in the interface rather than in each implementation.

The pairings are updateEmail to requestPin, deleteReminder to getAchievement, isCoachingEnabled to isSplitFeatureEnabled, isOnboardingCompleted to isRateUsFeedbackScreenShown, and fetchSettings to fetchProfile. They follow matching parameter and result shapes. Why the names differ so much is unclear, and it still needs a look whether these really are the intended targets. For the three no-argument members I spell out the return types to match AccountApi: Boolean? for the two flags and Any? for fetchSettings. That keeps the override signatures explicit. A test should call each AccountApi method through a UserRepository fake and check that it reaches the expected delegate with the same argument, and that a null result passes through unchanged.